Resolving the generic types of an HxRequestListener fails with a ClassCastException when a type argument is itself generic, for example a listener of List<Foo>. Such listeners should resolve to the raw class. Arguments that cannot become a class, such as type variables, should be left empty rather than crash.

In TypeUtil, when a generic interface's raw type is HxRequestListener, the code takes its actual type arguments and casts each one straight to Class into the clazz array. That works only for plain classes. A parameterized argument like List<Foo> is a ParameterizedType, so the cast throws. A type variable or wildcard fails the same way. The existing comment already says as much, and it needs rewriting to describe the new behaviour.

I'll check each argument's kind. A Class goes in as before. A ParameterizedType yields its raw type, which is what callers most likely need for deserializing or dispatching. Anything else leaves that slot null rather than guessing. Callers of this method should probably be checked for how they handle a null entry. Tests should cover a plain class argument, a List<Foo> argument resolving to List, and a type-variable argument giving null without an exception.